The all-products screen passes its comic click action into the paging setup as a handler object. The comic card adapters now take a plain click callback that receives the tapped comic. The screen has to supply that callback so it keeps compiling and taps still open replies/actions for the comic.

In AllProductFragment, setUpPaging receives the server content host, ThumbnailType.ALL_PRODUCT, and a ReplyCommentAction built with 4, the fragment and the current receiver. The comic card adapters used to take click-handler interfaces (ComicClickHandler, BannerClickHandler) and call handleClick. They now take `(Comic) -> Unit` and call `onClick(comic)`. So this call site probably no longer matches what the paging setup expects.

I'd rather not change ReplyCommentAction itself, since other callers probably use it. Instead I wrap it where it is built: `.let { action -> { comic: Comic -> action(comic); Unit } }`. This assumes ReplyCommentAction can be invoked with a Comic, which I still need to confirm. The explicit Unit keeps the lambda typed as `(Comic) -> Unit`, whatever the invoke returns. The wrapper also needs the Comic import. Other setUpPaging callers probably need the same adaptation. A test should check that tapping an all-products card runs the action with exactly the comic that is bound to it.